The contrast-image and jigsaw observers start their background work through an unclearly named helper, `q0.b`, with a row of positional `null`s and a bare `3`. That makes the observers hard to read and to trust. Start the work in plain, readable coroutine style without changing what the observers do.

Today `ContrastBitmapObserver.onChanged` calls `q0.b(view.viewScope, null, null, { ... }, 3, null)` only when `view.makeupVsVisible` is true and `contrastEnable` is set. Inside the block it loads a bitmap from the URL, or uses null when the string is null or empty. In one branch it sets `contrastEnable` back to false so no stale image stays. `JigsawObserver` uses the same call shape. Nobody reading the call can tell what the nulls and the `3` mean. The call probably just means "launch in this scope with default context and start mode." So I plan to write `view.viewScope.launch { ... }` and import `kotlinx.coroutines.launch`. I am not adding an explicit dispatcher or start option, because that would change behaviour instead of clarifying it.

The block body stays the same, so the null/empty URL path and the reset of `contrastEnable` are unaffected. Other observers that import `q0` need the same treatment. Whether `q0` can then go away entirely still needs a look. A test should check that work runs in `viewScope` and stops when that scope is cancelled. It should also check that no load happens when contrast is disabled or the makeup view is hidden, and that a null URL produces no load.